The roulette canvas code has several assignments that wrap plain literals or simple expressions in redundant parentheses, for example assigning (-1), ((i + 1)), (46), (116) and (157). The extra brackets add noise and make the code harder to read and review. Tidy these spots so the assignments read naturally, without changing any behaviour of the game.

In RouletteCanvas, a handful of assignments carry parentheses that do nothing. When the recent-results history is reset, each of the 10 slots in recentResults gets (-1). In the 18-number selection, selectedNumbers[i] gets ((i + 1)) when rowSel is 0. The chip-value marker sets markerX to (46). The spin setup assigns spinLength as (116) or (157), depending on spinVariant. None of these brackets affect evaluation: they wrap a single literal, a unary minus on a literal, or an expression that is already grouped once. The result is clutter, and it makes nearby lines that genuinely need grouping, like (2 + (i << 1)), harder to tell apart.

I'm stripping only the redundant layer. The rowSel 0 case keeps one pair, (i + 1), so it lines up with its sibling branches. I'm not touching expressions where the parentheses control precedence, such as the markerY arithmetic or the shift expressions, because changing those would risk altering values. Since every edit is purely syntactic, no other code has to change. Existing behaviour should stay identical, so any test would only need to confirm the same values as before: recentResults is all -1 after reset, the spin lengths are 116 and 157, and markerX is 46.